On the personal space screen, the first layout shown is backwards. Logged-in users briefly see the not-logged-in view, and logged-out users briefly see the name and badges. Each user should see the right view from the start, without flicker or leaking profile UI to guests.

During view setup, the fragment calls hideRegisteAndDesc with the result of isLogin() from the login user bean. That makes "hide" true exactly when the user is logged in. A signed-in user therefore starts on the not-login layout until checkInSchool fills things in. A signed-out user starts with the name and badges visible until setUserVisibleHint hides them. The existing comment even says so. The flag is simply inverted.

The fix is to negate the argument, so hiding happens only when logged out. I'll also rewrite the comment to describe the new intent. I'm not touching checkInSchool or setUserVisibleHint. Their later updates should now agree with the initial state rather than correct it, but I still need to confirm they pass the same polarity to hideRegisteAndDesc. A test should check which views are visible right after view creation, once for a logged-in user and once for a logged-out one, before any later callbacks run.